The Roku cast screen has fallen out of step with the shared cast-file screen it extends. Its type-filter and preview hooks, and the host object it hands to the cast session, no longer match what the base screen and the session code now expect. It should build and behave as before: audio accepted only as mp3, everything else allowed, and no stale result when a preview opens.

Right now RokuCastActivity overrides isSupported to let audio through only when the name ends in "mp3" in any case and to accept every other type. It overrides startPreview to clear CastState.castResult, finish early on its bail-out path, and otherwise start CastState with a WebCastHost built from the application and the "UniversalFile" tag. The hooks in CastFileActivity are being renamed, in step with the Roku QuanoVel screen's playFile, play, observeViewModel and goHome overrides. Because these are overrides, keeping the old names is not an option: they would stop matching anything and fail to compile. So I rename them to matchesType and openPreview and leave their bodies alone.

The host changes from WebCastHost to PreferenceStore, built with the same two arguments. I still need to check that CastState.start takes that type in its host slot. Tests should pin down three things: the mp3 check is case-insensitive, non-audio files pass, and castResult is null when a preview opens.